The recorder code has accumulated noise that makes it harder to read and review. There are single-use temporary variables that only get passed straight to addAction or addRecordedAction. There are casts to String on values read from maps already typed with String values. One if/else assigns a local only to return it. Compilers and linters flag these as redundant. I want the recorder and its neighbouring helpers tidied so the intent reads directly and the warnings go away. The recorded actions, their order and every observable behaviour must stay exactly as they are now.

TTRecorder builds actions through TTRecordedActionBuilder and hands them to either addAction or addRecordedAction. In several places the built action goes into a local first: ttAction for "recordingStopped", ttActionInstance in the offset path, the pending-type flush and recordSelectWebView. The local is passed on in the very next statement and never read again. In addRecordedAction, a local driver holds TouchTestDriver.getInstance() only to call isViewVisited(source) once. None of these names carry information the call does not already make obvious, so they only add lines.

The params handling in the locator-task and auto-capture-screenshot paths reads from params, which is declared as Map<?, String>. Every get already returns String, so the (String) casts on action, output, validation, cmd, uid, supplementName, captureMode, autoCaptureScreenshot and autoCaptureScreenshotDelay are redundant. The unchecked cast that produces the Map<?, String> from task.get("params") is a different matter. I am leaving it alone, because it is what gives the map its value type. The ID-locator helper also uses a locatorStrategy variable and an if/else with an early return null. That collapses to a single conditional on resourceIdName.isEmpty().

I could also pull a shared helper out of the repeated "build then addAction" shape. I prefer plain inlining. The calls differ in which add method they use, and that difference matters. The "recordingStopped" action and the pending-type and web-view actions deliberately use addAction to bypass the recording check and the TYPE buffering, as the comments say. The offset path goes through addRecordedAction with targetView. A helper would blur that distinction, and the existing comments sit right above each call explaining the choice, so I keep each call site explicit.

Edge cases are about keeping semantics identical. Inlining preserves evaluation order: build() still runs before the add call, and getInstance() is still called exactly once per check. For the ID locator, the comment says getResourceEntryName must not return null. The conditional calls isEmpty() on resourceIdName exactly as the if did, so a null would behave no differently than it does now. Empty still yields null, and otherwise getIndexedLocator is called with LocatorStrategy.ID and the same arguments. Removing the String casts changes nothing at runtime, because the generic type already implies a checkcast at the use site.

The same kind of noise exists in neighbouring classes, so I tidy them in the same pass. TTUtils has a redundant cast on an Iterator<String> and a temporary alpha before the return. The JavaScript evaluator has result temporaries. PopupWindowAspect has single-use locals, and the View import becomes unused once they go. The gesture recorder has casts on a typed MultiTouchEvent iterator, an Integer.valueOf boxing inside a numeric comparison, and a duration copy of finalDuration. Each of these is the same mechanical simplification with no behavioural change. Dropping Integer.valueOf around an int before comparing with 10 yields the same result without the box and unbox.

A test for this should pin down that recording output is unchanged. Starting and then stopping recording should still append a "recordingStopped" action even though recording is already false. A recorded offset should still reach addRecordedAction with the same locator and value. A pending type flush should still produce TYPE in web mode, and webType or webTypePassword otherwise, then clear the pending state. The locator task should parse the same params, and the ID locator should still return null for an empty resource name.